In the Oppo notch provider, the array that holds the result of splitting the screen-size property on ':' has a confusing name that has nothing to do with what it holds. Rename it so it clearly reads as the two corner points, for maintainability. Behaviour stays unchanged.

The provider reads a property string expected as "x,y:x,y", splits it on ':' into two parts, then splits each part on ',' to get leftPoint and rightPoint. The array from the first split is called noSconfSizeProperty. That name is unclear and describes neither the format nor the contents, while the comment right above it already explains the data as two corners. I'll rename it to corners, which matches that comment and the leftPoint/rightPoint naming.

This is purely a local variable rename inside one method. The split logic, the indexing at 0 and 1, and the reliance on the base class turning an ArrayIndexOutOfBounds from a malformed value into "no notch" all stay exactly as they are, so nothing else needs touching. I considered also validating the split lengths, but that would change behaviour and is out of scope here. No new test is needed. Any existing tests of notch parsing for portrait, landscape and malformed input should still pass.